The in-app H5 web page fragment cannot be opened through the router: navigating to "/common/frag_h5_common" finds nothing, so other modules have no way to show a web page by path. The fragment's top bar and JavaScript alert, confirm and prompt dialogs are also written against the QMUI library with short, unclear method and class names rather than its normal public API. That makes the code hard to read and likely to break against the library other modules use. The fragment should be routable at that path and use QMUI's ordinary API, with no change in behaviour.

Right now WebViewFragment works with QMUI through names I can't read. It sets the title with topBar.a(...) and gets the back button from topBar.c(). The back click calls l(). The JS dialogs are built with b.d and b.b_2 builders, chained through .b(...), .a(...) and .f(), with listeners of type c.a whose callback is a(b dialog, int index). The prompt reads its input through builder.c().getText(). None of these names say what they do. They probably don't match the QMUI API the rest of the project is moving to, since sibling fragments are also switching to setTitle, addLeftBackImageButton and popBackStack. The class also has no router annotation, so ARouter can't reach it by path.

My fix maps each call to its clear QMUI counterpart. The title calls become setTitle. The back button comes from addLeftBackImageButton and its click goes to popBackStack(). I expect BaseFragment to provide popBackStack, because the other fragments call it, but I still need to confirm that it behaves like l(). The alert and confirm dialogs become QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. The listeners become QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The prompt becomes QMUIDialog.EditTextDialogBuilder, using setTitle for the message and setPlaceholder for the default value, and it reads input through getEditText(). I'm adding @Route(path = "/common/frag_h5_common") so the fragment can be reached the same way ProjectPublishFragment and DataSettingFragment are being registered.

I could wrap the unclear calls in small helpers and leave them underneath, but that only hides the names and keeps a second dialect of the library alive. I could also register the fragment by hand in some lookup table. But the project already uses ARouter annotations, and the other fragments get the same annotation, so one mechanism is clearer.

Behaviour has to stay the same, and a few details matter. onJsAlert, onJsConfirm and onJsPrompt all return true, so every button must still call result.confirm() or result.cancel() before dismissing. Otherwise the WebView waits forever. The prompt's confirm action still keeps the dialog open and shows a toast when the trimmed input is empty. Only non-blank input gets confirmed. I'll keep setInputType(1) as the literal it is now. Changing it to a named constant would be a separate cleanup, so I'll leave the value alone. In onReceivedTitle, the page title still applies only when the fragment got no "page_title" argument. The initial title still falls back to an empty string.

Outside this file, the sibling fragments get the same treatment: route annotations, clear top-bar calls, and ViewClickHelper.setOnClick replacing bindClick. The QMUI dependency and the ARouter annotation processor must be set up in this module, or the annotation won't compile. I still need to check that.

A test should pin down several things. Navigating to "/common/frag_h5_common" with a "load_url" argument should open this fragment and load that URL. An explicit "page_title" should win over the page's own title. The back button should pop the fragment. A JS alert's 确定 should confirm. A confirm dialog's 取消 and 确定 should cancel and confirm respectively. A prompt with blank input should neither confirm nor cancel, and should leave the dialog showing.